When I tap play on a song that isn't downloaded, the play button shows a spinner while the stream URL is extracted. If the extraction fails, I get a "could not load" toast, but the button keeps spinning forever as if it's still loading. A failed download behaves similarly. After a failure, the button should go back to its idle state so the user can tell nothing is happening and can try again.

On a song that isn't on disk, the play handler calls _play.start() and then Extractor.Extract. The success path with a result streams the song. The other three outcomes only show the error_load toast: a result without a usable URL, onFailure and onError. Nothing ever tells _play to stop, so its indeterminate indicator stays up. The download error path is similar. It resets _downloading and sets the retry icon, but never resets _download's progress. The fix is to call setProgress(0) in each of those failure branches. That switches the button to the determinate indicator at zero and stops the indeterminate one.

There is a race, though. ProgressFABView.start posts a delayed runnable with a throwaway Handler, and the indeterminate indicator appears 100 ms later. If extraction fails faster than that, setProgress(0) runs first and the runnable then turns the spinner back on. Patching every caller with delays isn't right. Instead, ProgressFABView should keep one Handler and have setProgress clear its pending callbacks. A test should cover that ordering. Call start, call setProgress(0) right away, and check that no indeterminate indicator appears after the delay. Also check that each failure path leaves the play button idle.